Log events across the input plugins are fired with bare integer codes such as 10000, 20 and 17. Nobody can tell from the call site what event is meant, and a wrong number goes unnoticed. Each call should name the event it fires so the code is readable and less error-prone.

In InputThread, after the user picks a file, the code fires event 10000 to show the busy glass and stores the "lastfile" setting. After the XML parse succeeds it fires 20 with the file name and 17 with "Refresh SVG" so open views redraw. The same habit of raw numbers runs through InputReloadThread, InputEMThread, Parser3 and ModuleInputPlugin. I'll switch these calls to named constants on LogManager: SHOWGLASS, DATALOADED and RELOADED here, and HIDEGLASS, RELOADEDORIGINALSVG, EXPRESSIONDATALOADED and PLUGINLOADED in the other files. Putting the names on LogManager gives every caller one shared definition instead of each plugin keeping its own copy.

The key risk is a value mismatch. Each constant must equal the number it replaces (SHOWGLASS 10000, HIDEGLASS 10001, DATALOADED 20, RELOADED 17, and so on), or listeners that switch on those integers break silently. I still need to check the listeners, which probably compare against literals too. A test should assert each constant's value and confirm that loading a file still raises the glass and the data-loaded and refresh events in that order.